The merge method in ConstraintSet is hard to follow. Its flag and loop variables have vague names, and the comment on the flag says a new constraint "already exists, so no need to add". What the code actually does is drop an existing constraint when an incoming one is on the same ids. I want the method to read the way it behaves, with no change in behaviour.

Right now merge walks every constraint in eqSet and checks it against every constraint in clSet. For an equivalence-class constraint (getEqClass() true) it sets the flag when the id0 values match. For any other constraint it sets the flag when old.id0 equals added.id0, old.id1 equals added.id0, or old.id1 equals added.id1. Existing constraints whose flag stays false go into eqTmpSet. After that, all of clSet's constraints are added, eqSet is replaced and setIdSet() runs. The flag really means "this existing constraint is superseded", but it is called addNewEq and its comment describes the opposite. The names cL1 and cL2 give no hint of which set each one comes from.

I rename the flag to replaced and the loop variables to old and added, and I reword the comment to match. I also drop the cast to Constraint when adding to eqTmpSet, because that set is a raw HashSet and add accepts any Object. I keep the matching conditions exactly as they are, since this is only about readability. Whether the non-eq-class check should also compare old.id0 with added.id1 deserves its own look later. A test should confirm that merge behaves as before: an existing constraint sharing ids with an incoming one is dropped, unrelated ones survive, every constraint from clSet ends up in eqSet, and the id set is recomputed.